On the local activities screen, some server replies leave the UI stuck. A reply whose ret_no is not "0", or a reply with no activity list, is silently ignored, so the loading spinner never clears. When an empty result is reported, the toast shows a message from stale data, not from the current reply. After a failed "load more", the list can stay hidden. Tapping the error view does not retry. Switching back to local activities keeps the old page counter. The screen should always settle into a sensible state and let the user retry.

In the network callback, a non-empty response is parsed into infoList. When ret_no is "0" and activity_list is present, the code goes on as usual, and the empty-list branch posts 90002 to mHandler. The other two outcomes, ret_no not "0" or a null activity_list, fall through and post nothing. The comment even says so. The handler never learns the request finished, so the loading state hangs. I want both outcomes handled as an empty result. The simplest fix is to post 90002 in each missing else branch with sendEmptyMessage, the same message the empty-list path already uses. I then update the comment to describe this. The toast in the empty path reads localActivityInfoList.ret_message, which is the fragment's earlier list, not the reply just parsed. It should read infoList.ret_message.

In the failure handling for later pages, REQUEST_PAGE is decremented and errorLayoutFail is hidden, but mXListView's visibility is never restored. If an earlier state hid the list, the rows that the comment says are kept stay invisible. I make the list VISIBLE there explicitly. I still need to check whether the first-page path sets visibility the same way.

The click listener only retries on loading_dataprogress_fail. The loading_data_error view probably shares this listener, and tapping it does nothing. I route it to onLoadingStartView as well. Whether that view actually has this listener set still needs a look. In the switcher handler, the branch that returns to "local" clears the list and reloads, but it does not reset REQUEST_PAGE. The reload can then fetch a later page into an empty list, so I reset it to 1. The other branch may have the same issue, and I should check it.

Tests should cover each reply type (non-zero ret_no, null activity_list, empty list), check that 90002 arrives and the toast uses the current reply's message, and check that switching back to local requests page 1.